The person registration controls no longer line up with the shared UI helpers and session actions they call. The draft state, the clipboard default, the dismiss action on the invitation card, the option chips and the primary button all refer to names or signatures that the rest of the desktop UI probably no longer offers. The form should build again and behave as before: register a person, show the invitation, copy it, and dismiss it.

PersonRegistrationControls keeps its drafts (kind, signatureScheme, displayName and so on) in remembered mutable state and assigns them directly, as in kind = value. That direct read and write only works with property delegation, and the file imports mutableStateOf and remember but not getValue and setValue. So the delegated vars probably do not resolve. I add those two runtime imports rather than switch every draft to explicit .value access, because the assignments in the chip callbacks already read as delegated properties.

The other fixes follow the shared pieces. The default copy callback points to ::copyText, and I move it to ::copyToClipboard. The invitation card's dismiss lambda runs act { cancelRegistration(personId) }. SessionController now exposes dismissRegistration(personId), and the screen should go through dismissRegistrationAction(personId) inside act. I should check that the helper wraps that controller call as I expect. The option chips for kind and signature scheme take their handler as select instead of onClick, and PrimaryAction takes its caption as text instead of label. PrimaryAction keeps onClick, so only its label argument changes. The button's enabled rule, enabled && displayName.isNotBlank(), and the untrimmed name it passes stay as they are.

The two chip call sites have to change together, and any other screen that uses the same chip or PrimaryAction probably needs the same renames. A test should render the controls with a fake copy lambda. It should check that selecting a kind or scheme updates the selection, that Registrar stays disabled for a blank name, and that the dismiss button on the invitation card reaches the dismiss action for the right personId.